When IPv4 and IPv6 ACLs share one index range, allocating a new ACL index looks only at the indexes already used by IPv4 ACLs. The new index can therefore land on one already taken by an IPv6 ACL on the same switch, and the two rules collide. In a shared range, allocation should avoid indexes used by either family. Separately managed ranges should behave as they do today.

In the branch for a shared IPv4/IPv6 index range, or when no source address is given, the code copies `usedIPv4ACLIndexes` into `aclIdexesArrayTotal` and hands it to `virtulaIDPersMapper.generateACLIndex`, bounded by `getMaxIpv4ACLIndex()`. `usedIPv6ACLIndexes` never reaches the generator on this path. So when the range really is shared, IPv6 occupancy is invisible and duplicate indexes follow. The flag `isManageIPv4AndIPv6` probably means the two families are managed in separate ranges. I'll fold the IPv6 indexes in only when that flag is false, so the separate-range case keeps its current input.

I'll build one array sized to the sum of both counts and copy IPv4 first, then IPv6. That keeps the existing pattern of a fresh array and leaves the generator's signature alone, rather than calling it twice or changing the mapper. If both sources are null, null is still passed, as before. If only one is null, the other is still passed. That softens the old meaning of null as "reading failed", so I need to check how `generateACLIndex` treats a partial list. The same index appearing in both families should be harmless in a used-list, but that needs a look too. Tests should pin two things. In shared mode, a free-looking index that IPv6 already holds must not be returned. With separate management, the result should match the old IPv4-only behaviour.